The boot test in PanelTest waits for the boot broadcast with a polling helper whose condition is always true. So it only sleeps or returns at once and never makes sure the receiver ran. The test should deterministically process the broadcast before checking whether an activity was started, so it is reliable and fast.

bootStartsTheAppOnlyWithPlayOnBoot sends ACTION_BOOT_COMPLETED and then calls waitFor(5, "the boot broadcast") { true }. A condition that is always true tells us nothing about delivery. Depending on how waitFor works, it either returns at once or just burns time, and neither guarantees the receiver has run before nextStartedActivity is read. Under Robolectric, sendBroadcast probably posts delivery to the main looper, which in paused mode runs only when something drives it. So the test may pass by accident, or it may read a null start when playOnBoot is true.

The direct fix is to call shadowOf(Looper.getMainLooper()).idle() after each broadcast. That runs the pending work on the main thread synchronously, with no sleeping and no fake condition. This needs an import of android.os.Looper. The assertions stay the same: no started activity with playOnBoot false, and with it true a MainActivity start carrying EXTRA_BOOT. If the receiver hands work off to a background thread, idling the main looper would not be enough, so that is worth checking.